The message-link properties for the previous message and for property writes reach the model editor through ElementIndexAccess.getModelForElement. Model lookup is wanted from the common model provider, so every message-link property is resolved and written through the same editor as the rest of the tree.

Today MessageLinkPropertyProvider gets its ModelEditor from ElementIndexAccess.getModelForElement in two places. One is when computing "$previousMessage", which looks up the CallLinkNode by unique name and walks its sequence number. The other is the write path, which calls setLinkProperty on the editor. I want both to go through ModelProvider.getModelForElement instead, the same call MessageImplementationProvider will use. That result has to be cast to ModelEditor, so probably it is declared as a more general type. The editor also needs a setLinkProperty(RwiLink, key, value) that sets the property on the link, like setNodeProperty does for nodes.

I keep findByUniqueName for the node lookup. There is no null check on the link; getSequenceNumber is called on it directly. If the provider returns something that is not a ModelEditor, the cast fails, so that needs a look. A test should set a link property and read "$previousMessage" back through the provider-supplied editor.